Several comments in the codebase run past the line width the project keeps to, including the note in the Fresco cache key factory about null postprocessor fields. They should be rewrapped to fit without changing their wording, so the sources read cleanly and pass width checks.

In `OssPhotoCacheKeyFactory.getBitmapCacheKey`, a two-line comment explains why the `BitmapMemoryCacheKey` is built with null postprocessor fields. `getPostprocessedBitmapCacheKey` fills them in, so a postprocessed bitmap gets a key of its own. The first comment line is too long. The same problem shows up in `MessageActivity`'s fragment transaction comment and in two comments in `MyCollectionDocFragment`. The fix is to move the last word of each overlong line onto the next comment line, or onto a new comment line where there is none, keeping the text word for word.

I am scoping this to comments only. The long `return new BitmapMemoryCacheKey(...)` statement stays as it is, because reformatting code would mix layout changes into logic and could invite accidental edits to the key's arguments. Nothing about behaviour changes: the cache key, the fragment handling and the collect/uncollect handling all stay the same. So there is nothing new to test. A build, plus whatever style check the project runs, should confirm that only comment layout moved.